The notice settings test polls the server's notification switch endpoint with a bare request that carries no token. Per-user switch state can therefore only be read if the server ties it to whoever last signed in. The test should read the switches as the user it signed in, so it checks that user's settings.

Today masterSwitchTurnsAllNoticesOff signs in through TestSignIn.signIn and discards the result. It then polls "/v1/app/notify/switch" with a helper post that builds a plain OkHttp request with no "token" header. That read only works if the server answers tokenless calls for the last signed-in user. The report page test now relies on signIn returning a token, since it expects the token in the page URL, and the web test expects a signed-out app to get a URL with no token. So the server is probably moving toward per-request identity, and an anonymous poll would stop seeing the user's switches.

I'll keep the token signIn returns and add a token parameter to the local post helper, which sets it as the "token" header. I could use TestSignIn.post, which takes a token and a path, but I'm not sure it returns the body. The local helper already returns the body, so I'm keeping it. The test should still pin down that the returned switches contain the expected all-off state and that the master switch reads unchecked. Whether this test also needs an @After signOut like the others still needs a look.